When a user starts a new deck search while a "load more" request is still in flight, the older page can arrive afterwards and replace the search results with decks from the old filters. A new search should always win, with no stale page landing over it.

Right now the load-more side job appends its page to `state.decks`, a list it captured before the request started, and then posts `SetDecks`. If `getDecks` runs a search in the meantime and sets fresh decks, the late load-more still posts its old list plus its page. The search results get overwritten with decks matching the previous filters. The comment above that `SetDecks` call even describes this replacement as intended. The root problem is that nothing ties the two jobs together, so a search never stops a pending load-more.

The fix is for `getDecks` to start an empty side job under the same "loadMore" key. Starting a new side job under a key replaces the one running under it, so the stale request is cancelled before the search loads. I'd rather do this than add a filter-version check on the result, because it reuses the keyed side-job mechanism the handler already relies on. The marketplace and card list handlers need the same guard. I'll also rewrite the comment at `SetDecks` to match the new behaviour. A test should start a load-more, begin a search before the load-more responds, and check that the final decks and `hasNext` come from the search only.